On the pillar benefits list screen, pulling the list up or down shows a refresh gesture, but nothing reloads, which misleads users. The loading dialog can also remain attached after the screen is destroyed. The list should not offer pulling, and the dialog should close with the screen.

In PillarBenefitsListActivity the PullToRefreshListView bound to lv_coupons_by_category_activity is set to Mode.BOTH, so both pull directions are live. As far as I can tell, no refresh listener on this screen reloads anything, so the gesture is dead UI. The fix I prefer is Mode.DISABLED, with a short comment explaining why. The alternative is wiring a real reload, but this screen doesn't ask for one, so turning the gesture off is the honest choice.

The activity holds a progressDialog. If the screen goes away while a load is still running, that dialog stays attached to a dead window. I'll add an onDestroy override that calls super and then dismisses the dialog when it is non-null. A test on the corporateBenefitsByPillar path should assert that the list's getMode() returns Mode.DISABLED once the rows have loaded.